When an Order is mapped onto an OrderDto2 that already holds a productNames array, the existing array is reused as is. If it has fewer slots than there are products, the copy loop overruns it. The mapped array should always end up with exactly one entry per product.

Right now, in mapAtoB of this generated Orika mapper, a new String array sized to getProducts().size() is allocated only when getProductNames() on the destination is null. A non-null array is kept whatever its length. The comment even admits the array must already be big enough. A shorter array probably throws an index error during the fill. A longer one keeps stale trailing names from an earlier state.

I'll widen the allocation condition: allocate a fresh array when the destination's array is null or its length differs from the product count, and otherwise keep reusing it. I'll compare for inequality rather than just "too small" so that leftover extra slots can't survive either. I'll also update the comment to say this. The null check on getProducts() stays as the outer guard. A test should map onto a DTO holding a shorter array, one holding a longer array, and one of equal length, and check that the result always has one name per product.